The SCV connection configuration class still reads its settings through the old shared config reader and uses the old shared environment type. The rest of the library now passes around the common library's environment and configuration types, for example in the authentication client and the proxy interceptor. So callers have to juggle two environment types that cannot be swapped for each other. I want this configuration class to accept and return the common types. Reading client id, country, environment, logging level and login activity, and storing the environment, should behave exactly as before.

Today `ConnectScvConfiguration` holds a protected `shared.ConfigReader`, and every getter calls `reader.get(key)` with a metadata or preference key. `getEnvironment(Environment error)` falls back to the given default. `getEnvironmentOrThrow` throws `EnvironmentNotFound` only when the key is null and otherwise hands the string to `Environment.fromValue`. `putEnvironment` writes `environment.value` into a `SharedPreferences.Editor`, or null when the environment is null. Everything here is typed against `shared.Environment`, while the authentication client and `BaseProxyInterceptor` now take `com.lorvidex.common.environment.Environment`. That mismatch is the whole problem.

I could keep the shared types and convert at each boundary, or wrap a new config source in an adapter that still looks like a `ConfigReader`. Both leave two environment types alive, and every caller would pay for a conversion. Retyping the field and constructor to `com.lorvidex.common.config.ConfigSource` and switching to the common `Environment` is smaller and matches the direction the other files are already moving in. The edits are mechanical. `get` becomes `getString`, `Environment.fromValue` becomes `Environment.fromString`, and the public `value` field becomes `getValue()`.

The risk is in semantics, not in syntax. Several methods depend on a missing key coming back as null. `getEnvironmentOrThrow` throws only on null, `getLoggingLevel` checks for null and zero length, and `getCountryOfSite` treats null and empty the same. I still need to confirm that `ConfigSource.getString` returns null for an absent key, rather than an empty string or an exception. If it returns an empty string, `getEnvironmentOrThrow` would stop throwing and would pass "" to `fromString`. I also need to check that `fromString` matches inputs the way `fromValue` did, and what it does with an unknown value. The unchanged part of `getEnvironment` matches without regard to case, and it may touch members of `Environment`, so those members need to exist on the common type as well. The stored form must round-trip: `fromString(env.getValue())` should give back `env` for every constant, or `putEnvironment` followed by `getEnvironmentOrThrow` breaks. The comments in `getEnvironmentOrThrow` and `putEnvironment` still name `fromValue`, so they probably want a touch-up too.

Outside this class, anything that builds a `ConnectScvConfiguration` with a `ConfigReader` has to pass a `ConfigSource` instead. Any subclass that reads the protected `reader` field needs a look, as does any code that calls `getEnvironment` or `putEnvironment` and still holds a `shared.Environment`. I also need to confirm that the other files still importing `core.BaseClient` compile against the common `Environment`.

Tests should pin down a few behaviours. The first is the round-trip of every environment through `putEnvironment` and `getEnvironmentOrThrow`. Next, `EnvironmentNotFound` should be thrown when the key is absent, and `getEnvironment` should fall back to its default for null or unmatched values. `getCountryOfSite` should return the fallback for both null and empty. `getLoggingLevel` should stay case-sensitive, so "BODY" gives BODY and "body" gives null. Finally, each getter should read the same key it did before, using a fake `ConfigSource`.